The scroll-to-top focus routine can only be called directly as a suspend function. Callers that start work by launching a block in a coroutine scope cannot use it. It needs a launchable job form like the other focus helpers in app.player, so the player screen can run it.

Right now ScrollToTop is a plain suspend function. It takes a c1_2 holding a nullable RecyclerView, reads the list's first child and requests focus on it. If there is no list or no child, nothing gets focus. The launch helper takes a Function2 block and passes it to BuildersKt.launch, so I need something callable with a CoroutineScope. I'm giving this routine the same shape as its siblings, scrollToFocus and the channel-row focusers: a small class that implements suspend (CoroutineScope) -> Unit, keeps the recyclerView, and delegates invoke to ScrollToTop.

The constructor also takes a nullable Continuation, to match the other job classes. It is unused, which is fine. I'm not changing ScrollToTop itself, so the null list and empty list cases behave as before. A test should launch the job and check that the first child ends up focused, and that nothing throws when the holder is empty or the list has no children. Call sites that launch this work probably still need a look.